The ringer-mute helper in the base activity is written with bare literals. It passes the string "audio" for the service name, compares the ringer mode against 2, passes 1 for the stream, uses -100 and 100 for the adjust direction, and checks for SDK level 23. A comment is the only thing that explains what these numbers mean. The method should use the framework's named constants, so that it reads clearly and cannot silently drift from what it means, while behaving exactly as it does today.

Right now `setRingerMuted` looks up the audio service by the raw string "audio". It returns early unless `getRingerMode()` equals 2, which is normal mode. On SDK 23 and up it calls `adjustStreamVolume(1, muted ? -100 : 100, 0)`, and below that it calls `setStreamMute(1, muted)`. The comment above decodes those numbers and notes that older versions use `setStreamMute` instead. I'm swapping in `Context.AUDIO_SERVICE`, `AudioManager.RINGER_MODE_NORMAL`, `Build.VERSION_CODES.M`, `AudioManager.STREAM_SYSTEM`, and `ADJUST_MUTE` / `ADJUST_UNMUTE`. All of these are compile-time constants with the same values, so behaviour doesn't change. The flags argument stays 0.

Once the names are in, the comment only needs to explain why older versions fall back to `setStreamMute`. That also matches the same cleanup in the other view and window code. I'm not restructuring the method and I'm not touching the deprecated `setStreamMute` path. This is purely about readability. `Context` probably needs an import; I'll check that. A test would confirm the method still does nothing outside normal ringer mode, and that it mutes or unmutes the system stream on both sides of the SDK 23 boundary.